The stepped-round-hole-with-conical-transitions solid entity binds its inherited data to the wrong attributes. Its dim, base_solid and placing attribute lookups and its used-in queries resolve to attribute definitions that do not belong to this entity. The rationale, base solid and placing values are loaded into fields whose names have nothing to do with those attributes. As a result, back-reference searches on a base solid or placement miss these instances or report the wrong attribute. Bring this entity into line with the plain stepped round hole entity so both resolve their inherited attributes correctly.

Today `attributeDim` returns `assignedEffectivityAssignmentDerived`. `usedinBase_solid` passes `alternateLandDefinitionAttribute` to `makeUsedin`, and `usedinPlacing` passes `alternateLandDefinitionAttr`. The same two constants are handed to `getInstance` in `setAll` when the instances in slot 1 index 1 and slot 2 index 0 are read. The string in slot 1 index 0 goes into `productDescription`, the base solid into `formation` and the placement into `frameOfReference`. None of these names match the EXPRESS attributes of geometric_representation_item, modified_solid or modified_solid_with_placed_configuration. So any inverse or used-in query is probably keyed on an attribute from elsewhere in the model. It will not find these references, or it will attribute them wrongly, and the values sit in fields that other accessors of this entity probably do not read.

The fix is to use the attribute constants and fields that belong to this supertype chain: `dimAttribute`, `baseSolidAttr` and `placingAttr`, with the fields `rationale`, `baseSolid` and `placing`. They are needed in `attributeDim`, both used-in helpers, both branches of `setAll`, and `getAll`. Reads and writes have to agree, or a round trip would move values between fields. I am not adding new per-class constants or renaming at the call sites. I bind to the inherited definitions, because the used-in machinery has to see the same attribute object that the supertype registers. The sibling `CSolid_with_stepped_round_hole` has the identical defect and gets the same correction, and the new `CSolid_with_hole` sits between it and the depression supertype without adding any slots. Anything else still naming the old fields or constants for these slots needs a look.

The rest of the slot layout does not change. `derivedFrom` stays in slot 3, slot 5 is still only checked against `depthAttribute` and tagged 12 on write, and `segments` stays in slot 7. The conical transitions aggregate keeps its handling: it is emptied member by member only when it is a CAggregate, then dropped. In the null branch, `rationale` must become null while `baseSolid` and `placing` go through `unset_instance`, so that any back-references they held are released properly.

A test should build an instance that references a known base solid and axis placement. It should then check that `usedinBase_solid` and `usedinPlacing` return that instance, and that `attributeDim` yields the dim attribute. It should also round-trip through `getAll` and `setAll` and confirm that rationale, base solid and placing come back unchanged. Finally, passing null should leave all three unset and empty the conical transitions.